The login intent builder sets its intent flags as bare integers: 131072, 536870912 and 268435456. Nobody can tell at a glance what launch behaviour the login screen gets. Replace them with the named Intent flag constants so the code reads clearly, without changing how the activity launches.

Right now buildLoginIntent in TinyLoginPluginImpl starts TinyLoginActivity with two magic numbers added unconditionally. It adds a third only when the context is not an Activity. Those values are 131072, 536870912 and 268435456, which are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The new-task case matters because starting an activity from a non-Activity context needs it. Swapping in the constants produces the same int values, so behaviour is unchanged, including the instanceof Activity branch and the extra "arg_tiny_login_source".

The same cleanup belongs elsewhere. GoogleSsoLauncher uses 268435456 with a comment that only names it. PendingIntentCompat.mutableFlag uses 33554432 for PendingIntent.FLAG_MUTABLE. TinyFloatRootView's window layout params use raw flags, type, format and gravity, and those need PixelFormat and Gravity imports. If a test is worth writing, it should check that the built intent's flags equal the expected combination for both an Activity context and a non-Activity context.